CardButtonBinding2 can only be built by passing every child view to the full constructor. Callers that hold nothing but an inflated root view cannot create the binding. It should be constructible from the root alone, with the child views found and the root tagged, just like the sibling binding classes.

Today CardButtonBinding2 has one constructor. It takes a DataBindingComponent, the root and five views, and forwards them to ImageButtonCardBinding. Nothing looks views up from a root, so a caller holding only an inflated layout cannot get a binding. I'll add a public constructor taking a View. It calls ViewDataBinding.mapBindings with 6 slots and sViewsWithIds, then delegates to a private constructor taking the root and the Object[]. That constructor casts slots 1 to 5 into the super call in the existing parameter order, passes a null component, clears the tags on slot 0 and slot 5, calls setRootTag, then invalidateAll. Keeping the existing constructor untouched means current callers are unaffected. Mirroring the pattern of the sibling classes keeps them consistent.

The existing comment says the value and label arguments feed labelText and valueText respectively. So I keep slots 4 and 5 in the same positional order rather than "fixing" them. I still need to confirm that sViewsWithIds maps the ids to those indices and that slot 5 really is the tagged view. A test should inflate the layout, construct the binding from the root, and assert that each field is the expected child and that the root carries the binding tag.